The pull-to-refresh classes and the list widget now live under the com.orange.maichong.widget package. The author screen still imports them from their old locations, the garlalor pullTorefresh package and a bare widget package. It has to point at the new locations so it compiles alongside the rest of the app.

The author screen, which shows recent updates and a second list in a pager, imports PullToRefreshBase and PullToRefreshListView from com.orange.garlalor.pullTorefresh and NormalListView from a top-level widget package. Those widgets are being consolidated under com.orange.maichong.widget, with the pull-to-refresh code going into a pullTorefresh subpackage. Until this file's imports follow, it refers to types that are moving away. The same fix is going into the other activities and fragments that use these lists. The class names stay the same, so only the package part of each import changes, and nothing else in the file should need touching.

I'm not using wildcard imports. I'm also not leaving the old garlalor imports alongside the new ones, since having both would likely cause ambiguity or duplicate types. The R import stays on com.orange.garlalor.

Some files still pull specialised lists, such as the sticky, pull-zoom, pinned-header and main lists, from the garlalor package. Those probably need a later pass. The real test is a clean build: both pages of the pager should still inflate their lists and respond to pull-to-refresh.